In the test support helpers, the HTTP fetch helper `get` and the JSON-building helper `map` use single-letter local names (`s`, `o`) that make them harder to read. Rename these to descriptive names while keeping the behaviour of both helpers exactly the same.

Right now `get` calls `server()`, opens an `HttpURLConnection` for the URL, and reads the whole response body through a `Scanner` named `s`. The `"\\A"` delimiter makes the whole body one token, and an empty body comes back as "". `map` builds a `JsonObject` named `o` by stepping through `keysAndValues` in pairs and converting each value with `GSON.toJsonTree`. The short names are the only issue: `s` is easy to misread, and `o` looks like the digit zero in `o.add`. I rename them `scanner` and `json`.

I leave everything else alone on purpose. The try-with-resources order, the UTF-8 charset, the `hasNext` check for empty bodies and the loop stepping by 2 all stay as they are. The loop index `k` is a normal loop counter, so I keep it. These are local variables, so no other code needs changing. No new test is needed; the existing tests that call `get` and `map` should pass unchanged.